The screen assertions in our UI tests, including the rehab plan flow, check text gathered from the whole view tree. That probably includes views the user cannot see, so a test could pass on text that is hidden, such as treatment details still waiting behind the risk agreement. Checks should only match text that is actually on screen. A failure message should list exactly the texts that were checked.

RehabPlanTest walks from the assessment report to the plan draft and on to RehabilitationPlanActivity. At each step it asserts on driver.allTexts(): the report must contain "呕吐相关疾病", the draft must contain "改善呕吐" and a line starting with "暂停喂食4-6小时", and the plan must contain "改善呕吐", "7", the day-one line and the health history text. I expect allTexts collects every TextView it can reach, hidden ones included, but I still need to confirm that against the driver. If so, a layout that fills text into a gone container would satisfy the test. This screen is exactly where that matters, since layout_treatment_details only appears once the agreement is accepted.

I don't want to repeat an isShown filter in every test. I'd rather have one shared shownTexts helper at the app.welvovik package level and import it here, in the shop, media and other assessment tests. I'm leaving allTexts alone because other callers may depend on it, and the driver also has texts(), whose exact meaning still needs a look. In each assertion the message argument should also change to shownTexts, so the list printed on failure is the same list that was checked. The tests should keep their current expectations unchanged: if a phrase now fails, the screen was hiding it, and that is worth finding.